The event map hides events that are very close to the user. A venue practically next door, such as a café on the same block, never shows a marker unless a minimum distance was set explicitly. When no minimum is chosen, nearby events should appear on the map like all the others.

Today FrEventMap fills minDestance with a fallback of "1" in two places. One is when it reads fragment arguments ("minDistance"), and the other is when it reads the "Event" preferences in mSetting. A user who never picked a minimum distance therefore probably sends a minimum of 1 to the event query. That filters out anything closer than that, so a venue right by the user never gets a marker. maxDistance already falls back to an empty string on both paths, so unset means no limit there. The fix is to give the minimum the same treatment and use "" on both paths. The comment claiming the minimum defaults to "1" also has to go. I'll still check that the request builder accepts an empty minDistance the way it accepts an empty maxDistance.

Both paths have to change together. Fixing only the arguments branch would leave users who go through saved preferences with the old cutoff. For the test, EventMapTest can add an event very close to the default location with interest 3 and open MainTab on the map tab. It should then expect seven markers instead of six, with the new one coloured hue 270.0 like the other interest-3 event.